Builds of the older servlet-version app made for a particular TV store channel (Dangbei, for example) do not use that channel's own cashier. On the order page, picking a package and a price always goes to our QR-code pay, even when the main version would hand the order to the channel's payment screen. A channel build should open its channel's cashier with the channel's id and the order being paid. If the user leaves that cashier without paying, the order must stay unpaid. Without this, channel builds cannot take payment the way those stores expect.

The application class of the older version sets up global state at startup: category id, version, sign key, device id and the stored account. The order dialog (OrderDialog) decides between QR pay, a channel's third-party pay and Mi pay by reading `channelID`, `isSupportThirdPay` and `isSupportMiPay`. Nothing in that startup code fills those three from the build's channel. So the dialog never sees a channel that has its own pay, and it falls back to the QR codes. The build already knows its channel through `AppConfig.INSTANCE.getChannel()`, and the pay switch lives in `FeatureFlags`.

I can fix this where the values are set, not inside the dialog. The dialog's branching already mirrors what the main version does. Reading the channel in `AppContext.onCreate` next to the other settings keeps one source of truth. `channelID` becomes the channel's id. Third-party pay is on only when pay is enabled in `FeatureFlags` and the channel's pay method is not `PayMethod.COMMON`. Mi pay is on only for `PayMethod.XIAOMI`. Special-casing Dangbei in the dialog would duplicate the channel table and drift from the main version. The edge cases follow from that condition. With pay switched off, a channel with its own pay still shows QR codes. A COMMON channel keeps today's behaviour. The Xiaomi channel gets both flags when pay is enabled, since its method is not COMMON, and I still need to check that the dialog gives Mi pay precedence over the generic third-party path.

For the test I add a case to `OrderActivityTest`. A Robolectric shadow of `AppConfig` makes `getChannel` return `Channel.DANGBEI`. It needs `isInAndroidSdk = false`, and `app.channel` goes in `instrumentedPackages` so the shadow applies to a non-SDK class. The test starts the fake `BackendServer`, logs in a member, opens the order page, picks the second package and then the month button in the dialog. It asserts that the next activity started for result is `DangBeiPayActivity` rather than the QR view. It asserts the `Pchannel` extra is "1013", which is probably the Dangbei channel's id, and that the `order` extra names a server order whose product is "3". The test probably relies on the pay flag being on by default in tests, which still needs a look.

Last, the test pins down the unpaid return. It builds the cashier activity from that intent and finishes it without paying, then feeds its result code and intent back to the order activity through `receiveResult`. After advancing the clock, the order must still not be paid, so a cancelled cashier never counts as a sale.